Opening the home screen currently wipes the user's chat history. Each time the home screen is created, including when it is simply rotated, stored one-to-one and group chat messages vanish from the Chat tab, so threads come back empty. The intended startup step is only to clear out image messages that never finished sending, as is already done for broadcasts; real conversations should survive. The screen's code also calls the bottom-bar and networking libraries through short, unclear names, which makes this kind of mistake hard to spot and needs to read clearly.

Near the end of HomeActivity's setup there is a startup cleanup that the comment says runs on every creation of the activity, including recreation after a configuration change. It calls `new ChatMessageDao().deleteAll(null)` and then `new BroadcastRealmController().removeUnsentImageMessages(null)`. The two lines are clearly meant as a pair, but the chat one, going by its name, probably clears every stored chat message rather than just the stale unsent images. Because it runs on each rotation, a user can lose their chats just by turning the phone.

The fix I want is the narrow one: make the chat cleanup match the broadcast one, so that it calls `removeUnsentImageMessages(null)` on `ChatMessageDao`. I could drop the chat line entirely, but that would leave half-uploaded image messages stuck in threads forever, and the broadcast side shows that removing them at startup is the intended behaviour. I could also move the cleanup so it runs only on a fresh launch and not on recreation. That would still wipe everything once per launch, so it fixes nothing. `ChatMessageDao` needs a method with the same meaning as the broadcast controller's. I still need to check whether one exists and what "unsent" means in the chat schema, probably a send-status field plus an image type, so that text messages and already-delivered images are never touched.

Much of the rest of this file calls into the bottom-navigation library and Retrofit through names like `a`, `b`, `d.b_2` and `d.l`. It is unclear what they mean, and that opacity is how a destructive call like `deleteAll` sat next to a targeted one without standing out. I'm switching to the readable API throughout. That means `setTitleTextSize` for the title sizes, `getViewAtPosition` in `styleTabTitle`, and `getItem(i).setDrawable(...)` for the tab icons. For the network layer it means `retrofit2.Call` with `enqueue`, and `retrofit2.Response` as the parameter type of `onResponseError`. Other screens such as LoginActivity and GroupChatThreadActivity are moving to the same names (`Response`, `message()`, `RealmResults`, `Picasso.with(...).load(...).into(...)`). So `BaseCallback`'s `onResponseError` signature has to take `Response<T>` everywhere at once, or the overrides here stop compiling.

The renames must not change behaviour. `styleTabTitle` keeps returning early when the view at a position is null and ignores positions outside 0 to 4. The icon switch keeps the same drawables per case, including the reporter-only fifth tab at index 4, which is set only when `isReporter` is true or in case 4. `loadHomeData` still sends `checkOtherLogin` with empty success and error bodies, so any visible reaction still comes from `BaseCallback`.

There are two edge cases. First, a message can be in flight while the activity is recreated. If "unsent" includes images still uploading, this cleanup could delete something that is about to succeed. I'll check how the broadcast version handles that and match it, rather than invent different rules here. Second, the `null` argument is presumably a completion callback, so I need to make sure the chat method accepts it the same way.

A test should seed the chat store with a delivered text message, a delivered image and an unsent image. It should then create HomeActivity, recreate it as if after a rotation, and assert that only the unsent image is gone. It should also check that the broadcast cleanup still runs, and that tab icons and title styling look the same for both ordinary users and reporters (`getUserType() == 5`).